The connector routing code repeats the same magic numbers in many places: 0.01 in the segment direction and angle checks, 0.51 in the point-closeness and direction helpers, and 30 in the long-segment check. A named 0.01 and a named 30 already exist, yet the literals are used beside them, and one comment even admits the duplication. This makes the tolerances hard to find, easy to change in one spot but not the others, and unclear in purpose. Each tolerance should have a single named definition that every check uses, with routing results exactly as today.

Today the router class declares EPSILON as 0.01 and LONG_SEGMENT_LENGTH as 30, but the code mostly ignores them. recordLongSegment compares segment length against the literal 30.0, and a comment over LONG_SEGMENT_LENGTH admits that the literal is a duplicate. The orthogonality and turn checks compare dx and dy against 0.01 in several forms: less-than, equality, greater-than, the 45-degree test on Math.abs(dx - dy), and the four folded-angle tests against HALF_PI, THREE_QUARTER_PI, PI and TWO_PI. Separately, sameX, sameY, isClose and ConnectorSegment.getDirection all use a bare 0.51 as the "same coordinate" tolerance.

The problem is not wrong behaviour but drift risk. Anyone tuning the angle tolerance would have to find about a dozen literals, and the 0.51 snapping threshold has no name at all, so its meaning as "within half a pixel, with a little slack" is lost. If getDirection and sameX/sameY ever disagreed, a segment that sameX calls vertical could make getDirection throw its "non-orthogonal segment" exception. Routing all of these through one named value per concept removes that risk.

I want this to be a pure rename, so each replacement must keep the same value and the same comparison. EPSILON is already the double 0.01, so dx == EPSILON behaves exactly like dx == 0.01, and the strict versus non-strict operators stay as they are. LONG_SEGMENT_LENGTH is an int, and comparing a double length against it widens it to 30.0, so lengths of exactly 30 still do not count as long. For 0.51 I will use a named snap tolerance with exactly that value, declared with the other constants if it is not already there. I am keeping it apart from EPSILON because the two mean different things: one is a precision floor for direction and angle tests, the other is a pixel-snapping threshold. Merging them into one constant would change routing. Once recordLongSegment uses the constant, the comment about the duplicated 30 is obsolete and goes.

The existing comments in the turn-check code still say "0.01". They stay accurate because EPSILON keeps that value, so I will leave their wording alone. The neighbouring router class has the same pattern, a bare 0.001 in the fixed-attachment alignment check. Its comment calls that a 0.001 tolerance, so the same cleanup should point it at that class's ACCURACY constant, which is probably 0.001. Its value needs checking before I rely on it. Other literal 0.51 or 0.01 uses elsewhere in the file also still need a look, so that nothing is left half-converted.

Edge cases are the boundaries. getDirection must still return RIGHT, DOWN, LEFT or UP for offsets just under 0.51 and still throw at or above it. isClose must still use strict less-than on the distance. The folded-angle test must still reject a folded π/4 and accept values within 0.01 of the listed angles.

Tests should pin these boundaries so that a later change to the tolerances is visible. recordLongSegment should not record a segment of exactly 30 but should record one slightly longer. sameX, sameY and isClose should flip between 0.5 and 0.51. The slanted case the comments describe, where dx=10 with dy=10.005 passes and dx=10 with dy=12 fails under checkOnly, should keep its result. getDirection should throw for a segment offset by 0.51 on the cross axis.